The ColorUtils shim only offers a "specified" check. Callers that treat ColorUtils as Compose's colour helpers also need to build a packed colour from an ARGB value (given as a long or an int), get ARGB back from a packed colour, and read a colour's luminance. Without these, those call sites cannot be resolved, and theme and colour logic fails to build or run.

Today ColorUtils exposes just check, which unpacks a long with color(...) and returns isSpecified. The tree treats colours as packed longs, as the ColorScheme wrapper's doc says. Code calling through ColorUtils also expects conversion helpers under the names toColor, toColorLong, argbColor, toArgb and j. Those names are what callers use, so I keep them as they are, including the unclear j, which maps to luminance. I add thin @JvmStatic wrappers over Compose. Color(argb) takes a Long or an Int ARGB and returns a Color, and I return its value converted to Long so it matches the packed-long convention. toArgb and luminance unpack with the same color(...) helper check already uses. toColorLong just delegates to toColor instead of duplicating it. The Color, luminance and toArgb imports are needed.

One edge case: Color(Long) keeps only the low 32 bits as ARGB. Callers probably pass sign-extended or 0xFFxxxxxx values, and both should work. A test should confirm that toArgb(toColor(x)) round-trips an opaque ARGB value, that argbColor and toColor agree for the same value, and that j returns about 1 for white and 0 for black.